The view models still build their request-to-result pipelines through the static `Transformations.switchMap` helper. That style is on its way out in newer androidx lifecycle releases. The wanted outcome is the same behaviour, written in the extension-function form the library now prefers, applied consistently across every view model.

In MyTopicViewModel, `_getMyTopicResult` is built by passing `_requestGetMyTopic` to `Transformations.switchMap`. Each new request map goes through `performGetOperation` with `apiController.getMyTopic`. As the KDoc says, a newer request replaces the previous one, and nothing runs until there is a request and an active observer. Newer lifecycle artifacts expose `switchMap` as a Kotlin extension on `LiveData`, and the static helper is probably deprecated or going away. So I'm switching the import to `androidx.lifecycle.switchMap` and calling `_requestGetMyTopic.switchMap { ... }`. The lambda body and the meaning of `it` stay as they are, and so do the replacement semantics the comment describes.

A local wrapper would only add indirection, so I'm not writing one. The same mechanical rewrite is needed in NewsViewModel, MyFavouriteViewModel, SettingHiddenWordViewModel, RankingViewModel and the other view models. That includes the bookmark, hidden and report pipelines, and lambdas that name their parameter `request`. The lifecycle dependency version probably needs checking so the extension resolves. A test should confirm that the latest request's result still reaches observers and that no call starts before observation.